When a user taps an action that belongs to a stage the task has already moved past, the server refuses it, but the app does not tell the user why. The server's refusal reason should be shown to the user as a toast, so they understand why nothing happened.

The existing test in TaskActivityTest covers the happy path. It calls onExecuteUpdates with "CTA_PICK" on the assigned row, waits until the row's current stage is "Picked up", and checks that the StandIn backend now reports ST_PICKED for T1001. The refusal path has no coverage. If the user triggers CTA_PICK again on a stale copy of the task, the StandIn server presumably rejects it. The error handling around onExecuteUpdates still needs a look, to see whether it surfaces the server's message or swallows it or replaces it with generic text.

I want to pin down that the server's own wording reaches the user. The test builds a bare Task with only taskId T1001, which mimics a stale row, and fires CTA_PICK again. It then waits for ShadowToast's latest text to equal "Action CTA_PICK is not allowed at stage Picked up". Matching that exact string fails if the app shows a canned message instead.